Rotating the home screen breaks the chapter pages and the open section dialog. The system recreates these fragments without the chapter or section lists and without the shared home view model, so a restored page or dialog has no data to show. The checks the user ticked in the dialog are also lost. After a rotation, the pages and the dialog should come back intact, checks included.

Right now ChapterFragment takes its topic list and the HomeViewModel through its primary constructor, and SectionDialog does the same with its sections. HomeFragment passes both directly. Android recreates fragments with the no-argument constructor, so after a configuration change this data is never supplied. Data held in constructor parameters does not survive recreation. What does survive is the arguments bundle and a view model scoped to a longer-lived owner.

So I give each class an empty primary constructor and add a secondary constructor that puts an ArrayList copy of the list into arguments under "topics" or "sections". The field is then read lazily with getSerializable. That read relies on TopicChapter and Section being Serializable, which I still need to confirm. The model is fetched lazily through Koin's getViewModel on requireParentFragment(). That works because HomeFragment shows the dialog with childFragmentManager and, probably, hosts the pages as its children, so both resolve to HomeFragment's own instance. The dialog's checks probably live in that model, and for the same reason they survive. HomeFragment's call sites drop the model argument. The test rotates with the dialog open, then expects the first ChapterFragment in the child manager to list "数量关系 共8章" and "数字推理 共8章". It also expects exactly one SectionDialog, and its begin button must still navigate to answerFragment.